The e-diary detail screen, which lists the cases sitting on a chosen day, is hard to read. Its calendar field name is misspelled, and the intent extras are held in meaningless variables, so it is unclear which extra feeds the title and which feeds the Firestore query. The same kind of cleanup is going on in the case screens. I want this screen's names to say what they hold, with no change in behaviour. The title text, the query and the empty-list handling must all stay exactly as they are.

Today the activity keeps a public CalendarView field called calenderView. In onCreate it reads "code2" into str2 and puts it in the toolbar title as "Cause list for " plus that value. Further down it reads "code1" again, from a second getIntent call, into str. That trimmed value goes into whereArrayContains("sittings", …) on the user's Cases collection, and the user key is the lowercased, trimmed email with its dots turned into dashes. From the names alone nothing tells you that code2 is the date shown to the user and code1 is the key that has to match a stored sittings element exactly.

I'll rename things and leave the logic alone. The field becomes calendarView, str2 becomes date and str becomes dateKey. I'm keeping both getIntent reads and the trim call. Merging the two reads, or reusing str1, would change the code's structure and belongs in a separate change, not in a pure rename. The query must still trim dateKey, because whereArrayContains matches whole elements and one stray space would return an empty list.

calendarView is public, so other classes may still use the old spelling. I need to search the project for calenderView before renaming it. I'll also check that the field name was never tied to a layout id by name, since findViewById works off the R.id constant. A test should pin down two things: the title still reads "Cause list for " plus the code2 extra, and the query still finds cases whose sittings hold the trimmed code1 value, showing the empty message when none do.